Passing a StudentGroupAssesmentData object through Java serialization fails once it holds an upload report or remarks, because those nested pieces cannot be serialized. The whole object, nested report, remark and date data included, should serialize and round-trip.

The outer StudentGroupAssesmentData already implements Serializable. The nested latestUploadReport and Remark do not, and neither do their own nested date classes, CreatedDate and RemarkDate. Whenever the outer object holds instances of these, ObjectOutputStream hits a non-serializable object and throws NotSerializableException. Each of these is a non-static inner class, so it also carries a hidden reference to its enclosing instance. Serialization follows that reference too, which works only if every enclosing class is Serializable. Marking all four classes Serializable fixes the whole chain: the outer class, then report or remark, then the date class.

Making them static nested classes would drop the hidden reference. But that changes how they are instantiated and how the JSON mapper builds them, so I keep the change to adding the interface. Their fields appear to be Strings and ints, which serialize as they are. Other nested classes in the file may still need the same fix and should be checked. A test should build an instance with a report, a created date, and remarks with dates, write it with ObjectOutputStream, read it back, and check the fields survive.